The view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. That reference is unclear and probably does not resolve against the project's generated resources. Every binding class should look up views through the normal `R.id` identifiers, so that it compiles and `bind()` finds the right views.

`SuccessViewBinding.bind` looks up each view in order inside the `missingId` labeled block. The views are doneButton, labelSucces, rectangle_3, successImage and textMessage, and each id is taken from `R.id_2`. The first lookup that returns null breaks out, and the exception names that view's id. The nested class name `id_2` is unclear. Standard Android resource generation produces `R.id`, so these references probably fail to compile or point at the wrong table. The fix is to point every lookup at `R.id` and leave the order, the field types and the break-to-throw structure exactly as they are. The one odd id, rectangle_3 bound to the field rectangle3, keeps its underscore, because the resource name is rectangle_3.

The same substitution is needed in every other binding that uses `id_2`. That covers the ViewBinding classes and the data-binding Impl classes that fill `sViewsWithIds`, and there are probably more files than the ones I have open, so I'll search the project for any remaining `R.id_2`. A test should inflate each layout and check that `bind()` succeeds. It should also check that a layout missing a view throws an exception naming the earliest missing id by its resource name.